The feed's restart block (kind 16) is defined as its own standalone class, although it is shaped exactly like the restart blocks of the other padded pages. Its restart behaviour should be handled alongside those pages, with one implementation to maintain instead of two.

Today PaddedRestartGroups is a separate class taking a navController, paddingValues, changed and kind. On invoke it calls FeedScreen with changed or 1 passed through d_2.a0, and it ignores kind. NavPaddingRecompose in another file has the same constructor and the same call pattern for kinds 11, 7 and 18. So I am keeping a duplicate class only because the target composable differs. I am adding a 16 branch to NavPaddingRecompose that calls app.ui.FeedScreen, and turning PaddedRestartGroups into a typealias of it. Existing references then keep compiling, and the FeedScreen import here goes away.

The edge case is kind. The old class ignored it, but after this change a PaddedRestartGroups built with any kind other than 16 falls into another branch: 11 gives AccountScreen, 7 gives AccountSettingsScreen, and anything else gives ProfileSettingsScreen. Callers that construct it probably pass 16, but I still need to check each one. A test should confirm that kind 16 reaches FeedScreen with the same navController and paddingValues, that changed or 1 still goes through d_2.a0, and that the existing kinds still route as before.